The share tests cover the share routes, the poster screen and the share-and-report popup. They do not cover two flows users depend on. The first is the share board an article web page opens through the bridge. The second is the poster card's QR code and its save action. Nothing checks that sharing from an article to WeChat sends the article's link card and reports back to the page. Nothing checks that the poster's QR code decodes to the shared link, or that saving writes a picture that still carries a readable code. Both flows should be exercised end to end.

The test class today has cases for the share routes, the poster screen and the share-and-report popup (SHR-1, SHR-3, SV-8). It drives them through Dispatcher, follows activities with AppDriver, and checks the recorded ShareAction. Nothing exercises the share board a server web page asks for, and nothing looks inside the poster card. The QR code and the saved image could break without any test noticing. I plan to add one test for SHR-2 and a deeper one for SHR-3, and to update the class comment to list SHR-2 as well.

For SHR-2 I open the article page "public/share/news-1002.html" through WebPages and run its script in the engine. Then I find the board inside the latest dialog's decor view by walking the view tree for a ShareV3BoardPopu instance. Looking it up by type is more robust than relying on the dialog's layout. The board should show the poster entry (clPoster visible). Clicking cLWeChat should make the page receive a "sharecb" answer with exactly {code 1, platform wxsession}. The recorded share should be WEIXIN, and its media should be a UMWeb for the article URL, titled 运河文化公园开园. Finally the dialog should be dismissed. The callback probably arrives asynchronously, so I wait for it with AppDriver.waitFor before reading the answer map.

For the poster I dispatch native://sharePoster with a hex-encoded big_pic and share_url, as the route expects, and follow to SharePosterActivity. The QR code is generated off the main thread, so I wait until iv_qrcode holds a BitmapDrawable. Then I decode that bitmap with ZXing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer, and expect the decoded text to equal the link. That checks what users actually scan, not merely that some image is set.

Saving needs real rendering. Robolectric's legacy graphics would produce blank bitmaps, so no QR would survive the save and layout sizes could be zero. I therefore set GraphicsMode NATIVE on the class. On the poster test I add a Config with a concrete screen qualifier (w360dp-h760dp-xhdpi) so the card lays out with a non-zero width and height. Whether native graphics slows or alters the existing tests still needs a look. They don't inspect pixels, so they should be fine.

For the save check I snapshot the file names in FileUtil.getDownloadFilePath before clicking "保存图片" and again after. That way leftover files from earlier runs don't matter. Exactly one new file should appear, and it should end in ".jpeg". Decoded, it should match the card's width and height and still read as the link. JPEG compression could blur the code, but a QR image at card size should stay decodable. The check is in the test so that a regression in capture quality shows up. I assume the save runs synchronously on click. If it is asynchronous, the directory diff would need a wait.

The new imports follow from this: ZXing classes, ShadowDialog, GraphicsMode and Config, the framework R, FileUtil, Util, WebPages, and collection types. The tests pin down the callback payload, the shared platform and media, the QR text both on screen and in the saved file, and the file's dimensions.